The sound sync / original sound screen has several faults around preview, seeking and merging. When the selection window starts partway into a clip, playback ends at the wrong point and seeking lands at the wrong offset. Timeline thumbnails ignore each clip's trim window. If a merge fails, the loader stays on screen and the user gets no message. An over-long merged output is not re-merged from the list the merge actually uses. The preview may also open without the chosen audio, and metadata readers are never released. All of these should behave correctly so that export and preview are reliable.

The preview maps the selected timeline window, from `left` to `right`, onto per-clip media items. When the window ends inside clip `i`, `replaceMediaItem` gets a start of `left - segmentStartTime`, which is relative to the clip, but an end of `right`, which is absolute. The end bound must be `right - segmentStartTime`, otherwise the clip plays past the window. The seek logic has the same kind of error. When the window starts inside a clip, `pendingSeekPos` is computed as `seekPos - segmentStartTime`. I read the surrounding code as re-basing those clips at `left`, so the offset should be `seekPos - left`. In the branch where the window may start before or after the segment, I use `Math.max(left, segmentStartTime)` so the offset is measured from whichever point the item really begins. This needs a closer look against how `playFromClip` applies `pendingSeekPos`.

Next, the merge lists. `applySyncDurations` takes a `values` list, but inside its loop it writes the updated project with `getClipList().set(i, ...)`. When it is called with anything other than the main clip list, the new sync values go to the wrong list, or to an index that does not exist there. It should write to `values`. The over-long-output path in the encoder callback clears `clipList` and fills it with the single merged clip. However, `mergeVideoChunkWithAudio` and the non-sync branch of `transcodeWithTranscoder` read from, or should read from, `finalClipList`. So the retry re-merges the original clips, or never reaches the `finalClipList.size() == 1` single-clip finish. I am moving all of those to `finalClipList` and updating the comments that describe them. The sync branch of the transcoder still uses `clipList`'s sync windows, so I leave it alone.

On failure handling, `onTranscodeFailed` only clears `isTranscoding`, which leaves the loader on screen with no feedback. It should hide the loader and show the "something went wrong" toast. The delayed toast runnable on the encoder error path shows the toast but leaves the loader up, so it needs the same hiding. I am not adding a retry. The comment that says the transcoder path does not retry stays true.

For the original-audio player, `setMediaSource(clippedSource)` is followed by the deprecated `prepare(mediaSource, true, false)`. That call probably replaces the clipped source with the unclipped one and undoes the `totalDuration` clip. Calling plain `prepare()` keeps the source that was just set. The two `MediaMetadataRetriever` instances that read audio duration are never released, so I release each one once its values have been read. In the first method, the mimetype is logged before the release, so that read stays valid.

Frame loading passes `0L` and `totalDuration` to `loadFrames`, so trimmed clips show thumbnails from their untrimmed start. It should pass the clip's own trim start and trim end, taken from the `videoProject` in scope. When the preview finishes, `audioModel` is set to null before `openPreview()` runs. `openPreview` probably reads it to carry the sound along, so the reset should come after that call.

Tests should pin down these cases. A window whose end falls inside a clip stops at that clip's relative end. Seeking inside a window that starts mid-clip lands at `seekPos - left`. `applySyncDurations` changes only the list it is given. An output over `maxVideoMillis + 500` ends up as a single entry in `finalClipList` and finishes through the single-clip path. A failed transcode hides the loader and shows the toast. Thumbnails cover only the trimmed range.